The Wi-Fi printer discovery entry point still uses the old coroutine helper name and the old callback and error-handler helpers, while the rest of the printing repository has moved to the renamed main-thread launcher and the repo interface's own exception handling. Bring it in line so it compiles and reports failures consistently.

Right now discoverServiceWifiPrinter builds a WifiPrinterDiscovery and attaches a callback from the helper discoverServiceWifiPrinterCallback before calling start(). If creating or starting the discovery throws, it catches the exception and, through launchMain, calls discoverServiceWifiPrinterError on the main thread. The shared launcher is now launchOnMain; LastUsedPrinterCallback already calls it as repo.launchOnMain. So this file has to switch its import and call site. Here it is called as an extension on the receiving CoroutineScope, not on the repo.

I also want the callback to be a proper WifiPrinterDiscoveryCallback class that is given the discovery and the repo interface. The catch block should hand the exception straight to repoInterface.onException rather than going through a separate error helper. That keeps failure reporting on the interface.

The behaviour stays the same in these ways. The callback is still attached before start(). Exceptions are still swallowed, not rethrown. Delivery still happens on the main dispatcher.

I still need to check that CalrevioPr… declares onException and that the old helper functions are removed or no longer referenced. A test should throw from start() and check that onException gets that exception on the main thread.